The XML API servlet should be able to hand back the web client's forms as encoded HTML: the main and regular button bars, status, workspace, admin, exit, frameset, report, query, problem show and submit, and task show and submit. Right now, the only code that builds these forms is private to the web client's servlet. The API cannot reach them without copying a lot of HTML-building logic, and a copy would drift from what browser users see. API clients should get exactly the same form output the web client produces, from the same code.

Today each form in PTweb is built by a private method that takes RequestParameters and a PTError and returns a String. These are Main_ButtonBarForm, ButtonBarForm, StatusForm, WorkSpaceForm, AdminForm, ExitForm, FramesetForm, ReportForm, QueryForm, ProblemShowForm, ProblemSubmitForm, TaskSubmitForm and TaskShowForm. They can only be called from inside PTweb, presumably from its own request dispatch. The new API servlet, CsApiBase, keeps a PTweb instance to render the web client's forms. It cannot call any of these methods while they are private.

The smallest fix is to drop the private modifier so the methods become package-private. CsApiBase lives in com.torlavex.cs.servlet and, like PTweb, extends ServletBase, so the two classes are probably in the same package, and package access is enough. I'll change only the modifier on those thirteen methods. Their parameters, return type and bodies stay as they are, so the web client renders exactly what it does now.

I considered three other routes. Making the methods public would expose them to the whole code base, when only one sibling servlet needs them. Extracting the form builders into a separate renderer class would be cleaner in the long run. But it means moving a large amount of code, including AdminForm, which runs for hundreds of lines, and that raises the risk of breaking the web client for no immediate gain. Duplicating the HTML logic in the API, or reaching the methods through reflection, is the worst option: it is fragile and lets the two outputs diverge.

There are a few things to check before relying on this. CsApiBase creates its PTweb with a plain constructor, not through the servlet container. So I need to confirm whether any of these form methods depend on servlet initialisation, such as init parameters, the servlet config or instance fields set in init. If they do, the API-side instance has to be set up the same way. The methods also report problems through the PTError argument, so the API has to check that error after each call and translate it into its own error response rather than returning partial HTML. Package-private methods can also be overridden by a subclass in the same package. I should make sure nothing there happens to declare a method with the same signature, because it would now override these methods silently.

Beyond this visibility change, CsApiBase needs to map its form requests onto these methods and encode the returned HTML. I'll also check whether any other code in the package already declares similarly named helpers that could cause confusion. No callers outside the package are affected, because none could have reached private methods before.

For tests, a test in the same package should call a few of these methods on a PTweb instance with representative RequestParameters, for example StatusForm, QueryForm and TaskShowForm. It should assert that the output matches what the web client serves for the same parameters. A second test should feed parameters that cause a failure, such as a missing or invalid token. It should check that the PTError is populated and that the API turns it into an error instead of passing the HTML through. That pins down that the API and the browser share one rendering path.